Replaying a recorded CSV in real time hangs when recording started after the unit had been running for a while: playback waits as long as the unit's uptime before playing the first frame, for example ten minutes. Fusing a replayed file that starts with a burst of GPS fixes before the first iNemo frame does not yield one fused item per frame. The TSV export also leaves out the Euler angles and quaternion it already reads. Replay should start at the first frame, fusion should stay complete, and the export should carry every value.

In real-time mode `FileInput` sleeps for the difference between each frame's iNemo time stamp and `lastiNemotime`. That field starts at 0, so a first frame stamped 600000 makes playback sleep 600000 ms before anything happens. A time stamp that goes back would give a negative sleep. I want the field to start at -1, meaning no frame has played yet. The first frame then plays at once, and any later gap is clamped at zero with `Math.max`. This is cleaner than trying to guess a base time from the first data line, because the file can begin with `G` lines instead of `I` lines.

For fusion, the case I care about is a file whose first data lines are several fixes, followed by the frames. `SimpleInterpolationFusion` stores `i + 1` into `delayIndexList[0]`, and that index is probably one position past the sample it means. When fixes pile up ahead of any frame, that offset probably shows up as missing or misplaced fused items. Storing `i` looks like the right index, but I still need to check how `delayIndex` is used further down before trusting that.

`FileOutput.saveTsv` already calls `getRotation()` and `getQuaternion()` and then throws the results away. I'll append roll, pitch and yaw, and then q1 to q4, writing zeros when either value is null so every row keeps the same number of columns. The frames the existing test records carry no orientation, so the expected TSV row gains seven zero columns.

While I'm in these classes I'll fix a few related problems. The `FileInput` constructor should close its reader if the frequency line fails to parse. The "file played" dialog should appear only if playback was not stopped, so it will also check `running`. `startCsvContinuousSaving` should close a recording that is still open before starting a new one.

For tests, I'll add a helper that writes a CSV the way the program does. It writes 50 Hz on the first line, then a chosen number of fixes, then frames at 20 ms steps from a given start time stamp. One test turns on `Settings.setRealTimeFilePlaying(true)`, replays ten frames starting at 600000 and runs under a 10-second timeout, then expects ten raw frames in storage. With the old zero start it would sleep for ten minutes and fail on the timeout. I'll move the fusion-collecting code from the existing test into a `fuse(File)` helper. The test can then first check that five leading fixes and 50 frames give exactly 50 fused items, and then keep its original checks on the recorded file: one item per frame, and more than 100 items with a position near 49.2265, 16.5757.